LoadingViewFactory has fallen out of step with AdCallbackHolder. The holder's view-factory and close-listener methods now go by new names, so the loading status view factory no longer overrides or calls them correctly. It needs to match them again so the app builds and loading views keep showing.

Right now LoadingViewFactory overrides getView(AdCloseListener, View, int). It reuses lastView when that is a GlobalLoadingStatusView. Otherwise it builds a new one from customHolder.getContext() and customHolder.getCloseAction(), then sets the status. The methods of AdCallbackHolder.ViewFactory and AdCloseListener are being renamed elsewhere. The factory method probably becomes createView and the close accessor getOnClose. Once that happens, the @Override on getView no longer matches anything and the getCloseAction call fails.

The fix is a straight rename in this file. The body stays the same: same reuse check, same constructor arguments in the same order, same setStatus call. I won't keep getView as a bridging alias, because the interface should have one name. Every other ViewFactory implementer and every caller of getView or getCloseAction still needs a look so they move with it. A test should confirm two things: a null or unrelated lastView yields a fresh GlobalLoadingStatusView with the given status, and a GlobalLoadingStatusView passed in is reused.